The large and small button demo screens no longer compile against the current button components. Their parameter names and the display helper they read from have moved on, and the calls have not kept up. I want these screens building again, still showing the same enabled, loading, critical, on-secondary and leading-icon variations from the picker, so the catalog keeps reflecting what the components actually support.

ButtonsLarge and ButtonsSmall build a primary, secondary and (for large) tertiary button from the picker state. Each call passes loading, critical and `onSecondary = display.isOnSecondary()`. The components and the display type have probably changed under this file. The primary button seems to no longer accept on-secondary or critical, since its style is fixed. The secondary button now names the flag `secondary`. The tertiary button uses `showSpinner`, `isCritical` and `isSecondary`. And `isOnSecondary` is read as a property now, not called as a function. I still need to confirm each signature against the component sources before relying on that reading.

The fix is to follow each component's signature exactly. I won't add compatibility overloads in the library just to keep the old names in the demo, because the catalog should call the real API. Dropping critical and on-secondary from the primary calls means the picker toggles stop changing those buttons. That is intended if the component no longer supports them, but it is worth checking the other primary-button call sites for the same flags. The small tertiary call, and anything else calling `isOnSecondary()`, probably needs the same update. A compile of the catalog module pins this down. A screenshot or UI check should confirm that the secondary and tertiary buttons still react to the on-secondary and critical toggles, and that the spinner appears when loading is set.